When a program PDF is opened from the Notice tab, NoticeFragment assumes its host activity is a GridHomeActivity. The home screen can also run as another grid-style activity, such as ImprovedGridActivity. In that case, tapping a program notice to fetch or re-fetch its PDF fails inside the fragment's try block and the document never opens. The notice should download and open its program PDF under whichever grid home activity hosts the fragment.

Today the program-document handler casts mParent to GridHomeActivity in six places. It reads appComId through the cast, and it stores the downloaded bytes in fileBytes and passes them on the same way. This happens on both the "no cached file" path and the "cached file has the wrong size" path. When the cached file's length matches programPDFSize, it just calls ToolKit.openDocument and never casts. Any host that isn't a GridHomeActivity therefore throws a ClassCastException on the download paths, which the surrounding catch swallows.

The fix is to cast to GridParentActivity, which I take to be the shared base that declares appComId and fileBytes. I need to confirm that those fields live on that class and are not only on GridHomeActivity, and that ImprovedGridActivity extends it. I could check instanceof for each concrete activity, but that doubles the branches and breaks again the next time someone adds a home variant. Casting to the common parent keeps one code path. The other fragments probably make the same GridHomeActivity cast and need the same treatment. I also need to grep for it anywhere else in NoticeFragment, beyond this handler.

Both download branches have to change together. Otherwise a stale cache would still hit the old cast. The matching-size branch stays as it is. A Robolectric test that starts the home screen as ImprovedGridActivity, selects the "tagNotice" tab and exercises the notice list would cover this. Ideally a program notice with no cached PDF is tapped, and the test checks that getProgramDocument is reached rather than the request silently failing.